On the clear-remote-device screen, searching by Bluetooth address with the Hope-S1 option selected shows nothing. The query runs and the matching records come back, but they are only written to the log and never reach the device list. The H02A1 search already appends its matches below the current rows. An admin who needs to clear a Hope-S1 device cannot find it, so the Hope-S1 search should add its matches to the list in the same way, with the same fields filled in as the H02A1 results.

In the search handling of ClearRemoteDeviceActivity, the H02A1 branch queries H02A1Bean by bluetoothAddress. It maps each result into a fresh GarroviaDevice, copying bluetoothAddress, mcu_id, auth_time_count, authPhoneNumber, factoryDate, phoneInfo and objectId. It then appends that list to deviceAdapter. The Hope-S1 branch builds the same kind of query against HopesGoldBean. Its onNext only calls Log.d with the list, so the rows are fetched and thrown away. That is the whole bug. The query is fine; its results are just never mapped or handed to the adapter.

I want the Hope-S1 branch to behave exactly like the H02A1 one, producing the same GarroviaDevice rows with the same fields. The simplest fix would be to paste the H02A1 mapping loop into the second branch with the type changed. That gives two copies of the same seven setters that can drift apart. Instead I'll move the loop into one private static helper that takes a List<? extends GarroviaDevice>. Both branches can then use it as a method reference in map. This relies on H02A1Bean and HopesGoldBean both being GarroviaDevice subclasses, which the getters they share suggest; I'll confirm that before relying on it.

I'm keeping the copy into new GarroviaDevice objects rather than adding the beans directly. The adapter then holds plain GarroviaDevice rows whichever table they came from, which matches what the H02A1 path already does. The Hope-S1 observer's type changes to List<GarroviaDevice>. Its onNext keeps the log line, then calls deviceAdapter.addData(list) and notifyDataSetChanged(), just as the H02A1 observer does, so results are appended rather than replacing the list. I'm not changing threading: both branches subscribe on the io scheduler and neither has observeOn in its chain, so the two stay consistent. An empty result simply appends nothing.

The admin test currently asserts that checking rb_hopes1 adds no rows, because no Hope-S1 record exists. It needs a Hope-S1 record for the same address as the H02A1 one the test searches for (C0:24:00:00:00:11), with a distinct phone number. Then the test should check rb_hopes1 and wait until the list grows past total + 1. It should also assert that the row at index total + 1 carries that phone number, which pins both the appending and the field mapping. The existing H02A1 assertions before it should still hold unchanged.